In IgnoreManager, the field holding the ignored albums is called album_media_id_list, but it holds PMediaAlbum objects built from artist and album names, not media IDs. The load routine's array of raw "artist=album" entries is likewise called id_str_array. These names mislead anyone reading or testing the code about what the ignore list is keyed on. The names should say what the data really is. Behaviour, the saved preference format and the ignore matching must not change. This fits a wider cleanup of misleading identifiers in the project.

IgnoreManager keeps a List<PMediaAlbum> named album_media_id_list. In checkIgnoreAlbum each stored album is compared by name, and probably by main_artist too. load reads the "ignore_csv_str" preference and splits it on commas not preceded by a backslash. Each piece is split on every unescaped '=', the first two parts are taken as artist and album, and both parts are unescaped. save writes the entries back as escaped "artist=album" pairs joined by commas. Nothing in this path deals with a media ID. The field name and id_str_array look like they come from an earlier ID-based design, and today they lead a reader to expect numeric keys.

I plan to rename the field to ignore_album_list and the local array to entry_str_array. The first says what the list holds. The second says each element is one serialized entry. I considered a deeper change, such as storing artist/album pairs in a dedicated type instead of reusing PMediaAlbum. I'm leaving that out. It would touch addIgnoreAlbum's public signature and its callers, and the request is only about naming. PREF_NAME and IGNORE_CSV_NAME stay as they are, so existing saved ignore lists keep loading.

The field has package-default visibility, so any class in the same package could reference it directly. I need to search for other uses before renaming. LibraryRulesTest reads the field by string name through ReflectionHelpers.getField. That string won't fail at compile time, so it has to be updated to "ignore_album_list" by hand, or the test fails at runtime. I'll also check for reflection or string uses of the old name elsewhere. The rename is mechanical across checkIgnoreAlbum, load, save, addIgnoreAlbum and resetAllIgnoreList. The split regexes and the escaping logic stay byte-for-byte the same.

The edge cases that matter are the serialization ones, and they don't change. An entry containing an escaped separator, such as "AC\=DC=Back", still gives artist "AC=DC" and album "Back". Entries without an unescaped '=' are still skipped, and an empty or missing preference leaves the list untouched. The existing test already covers this through a save/load round trip. It checks that "AC=DC|Back, in=Black|a,b|c" comes back from the loaded list under the new field name. It also checks that checkIgnoreAlbum matches the stored album name even under another artist, and does not match a different album name. Once the reflection string is updated, that test should pass unchanged. It confirms that the rename reached every access and that the saved format is the same as before.